When favorite syncing is enabled, switching between tabs crashes the app if the sync bar fragment is not present in the top bar container. Tab switching should work whether or not that fragment exists, so users with syncing turned on stop hitting this crash.

In onTabsChanged, switching to the schedule tab shows the sync bar, and switching to any other tab hides it. Both steps are gated only on the CONFIG_enable_favorite_syncing setting. When the setting is on, the code passes the result of findFragmentById(R.id.layout_topbar2) straight to ft.show or ft.hide. Nothing checks that a fragment is actually attached there. If the lookup returns null, the transaction is handed null and probably fails with an exception. This can likely happen if the sync bar was never added, or has not been added yet, when a tab changes.

The smallest fix is to add a null check on that lookup to both existing conditions. Then show and hide only run when a fragment is really there, and the rest of the tab-switching logic behaves as before. Caching the lookup in a local would avoid calling it twice. I'll keep the existing inline style instead. A test should switch tabs with syncing enabled and no fragment in layout_topbar2, and expect no crash. It should also confirm the bar is still shown on the schedule tab and hidden on the others when the fragment is present.